The geofence screens import Conductor's Controller under the misleading alias BaseFragment, and use similar aliases for the pager adapter and change handler. Readers take these for Android fragments. The real Conductor type names should be used everywhere so the code says what it means.

In this presenter, Conductor's Controller is imported as BaseFragment. The generic bound on showVisibilityDialog is written as T : BaseFragment together with VisibilityRangeFragment.VisibilityRangeListener. Nothing in the code is broken. The problem is the name: "BaseFragment" suggests an Android Fragment, while navigator.openListenerScreen really receives a Conductor Controller. The same alias appears in the description fragment, both GeoFenceListFragment classes and GeoFencesPagerAdapter. The pager adapter also renames RouterPagerAdapter to BasePagerAdapter and SimpleSwapChangeHandler to SimpleChangeHandler.

I could define a typealias named BaseFragment in one place. That would keep the confusing name, so instead I drop the import aliases and write Controller directly. Every use has to change along with the import, or the file stops compiling. That covers the where clauses, the local template variables in the group list fragment and the pager's map of pages. Other files probably use the alias as well and still need a look. Behaviour does not change, so building the project is the main check.